Several classes still carry meaningless parameter and local names such as paramView, paramInt, arg0, i, localMethod, and a flag called "down" that is true on key release. These names hide intent and slow reviewers down. They should be renamed to describe what each value is, with no change in behaviour.

In the holder factory, createHolder takes a View called paramView. It uses that view to look up the name TextView and the tail_iv ImageView, and then wires the tail icon click only when manager.fileType is 0. The name says nothing about the view. The same kind of naming shows up elsewhere: onKeyDown(paramInt, paramKeyEvent), onClick(arg0), an int i holding the setLanguage result, localMethod/localException in the close-with-animation helpers, "instead" for an in-center test, and a "down" flag that is actually true on ACTION_UP.

I'm keeping this to pure renames: view, keyCode/event, v, result, method/e, inCenter, released. I'm not restructuring the logic, so the behaviour stays identical and the review stays easy. Renaming a parameter doesn't affect the override signatures. Each rename has to cover every use inside its scope, or the code won't compile. Existing behaviour, such as Back handling and the fileType check, should still pass as before. The compiler is the real check here.